The limit procedures for energy, dark, light and void essence pass the item count to `new ItemStack(...)` as `(int) (1)`. That casts an int literal to int, which does nothing. Each core check has it, and it makes the long chains of core checks harder to read and review.

I want these counts written as a plain `1` in the energy limit procedure and its sibling limit procedures. Which cores are detected, when the stat is reset and how it is capped must all stay exactly the same. Only the clutter goes.

In `MCreatorEnergylimit`, the procedure reads the entity from the dependencies map. It first asks whether the player's inventory (`field_71071_by.func_70431_c`) holds an `MCreatorEnergysilverelementalcore` stack. If it does, it asks whether any of the other silver cores is also present: dark, light, void, fire, water, earth, air or lightning. When one is, it writes 0 to the "energy" entry of the entity data. Every one of those checks builds its probe stack as `new ItemStack(X.block, (int) (1))`. Each check is also wrapped in `entity instanceof EntityPlayer ? ... : false`, so a non-player fails the outer test and, per the comment, falls through to the 75 cap.

The `(int) (1)` cast is a no-op because `1` is already an int. It adds nothing to overload resolution either. The same `ItemStack(Block, int)` constructor is chosen with or without the cast. So the fix is mechanical: replace every `(int) (1)` with `1`.

The code suggests two bigger cleanups. One is collapsing the `instanceof ? ... : false` ternaries into `&&`, the form the dark limit procedure already uses. The other is pulling the list of cores into a shared helper. I'm deliberately doing neither here. Both would reshape the conditions, and this procedure's boolean structure is long and easy to break. The `||` grouping in the second `if` is nested unevenly, and I don't want to touch it while the goal is only removing noise. Keeping the change to the literal means the logic can be checked by eye as unchanged.

The same pattern appears in the sibling limit procedures, so they need the same treatment: `MCreatorDarklimit`, `MCreatorLightlimit` and `MCreatorVoidlimit`. In the void procedure the checks are negated, so the edit stays strictly inside each `new ItemStack(...)` call and leaves the `!` and `&&` structure alone. Other procedures in the project probably use the same cast and should get a search. I'll only touch ones where the cast is the sole difference.

There is no behaviour to pin down beyond "nothing changed", but a test should still lock that in for the energy procedure. A player holding the energy core plus any one other silver core ends up with "energy" set to 0. A player holding only the energy core takes the else branch, whatever it does today. A non-player entity never satisfies the first test and is handled by the cap path the comment describes. The same trio of cases applies to each sibling procedure, with its own core and stat key. The build passing is the main check, since a literal replacement like this can only break by a typo.